If saving the subscription list fails partway (for example, a subscription without a name is refused), the database stays stuck in an open transaction. The next list saved after reopening then fails too. A refused list should roll back cleanly, so later saves work normally.

Today saveMySubscribe opens a transaction and calls setTransactionSuccessful and endTransaction only at the end of the try block. The comment there admits that an exception skips endTransaction and leaves the transaction open on the connection. A subscription with no pubName probably makes an insert throw. The catch then prints the trace and returns false, with the transaction still open. Any save that follows runs into that dangling transaction.

I'll end the transaction inside the catch. I only do it when db is non-null, still open and inTransaction(), so a failure before beginTransaction isn't made worse. Ending without marking success rolls the list back, which is what I want. A test should save a nameless list and expect false. After close and open, a valid list should save as true, and getMySubscribe should return exactly one entry. While I'm in this class, rmOldestBySubId should return null when moveToFirst fails, closing the cursor first, instead of reading an empty cursor.